When a config manager method is called through the proxy and the underlying implementation throws, callers get a reflection wrapper exception instead of the real one. That breaks catch blocks written for the original exception types. Callers should see the original exception exactly as the target threw it.

Today DefaultConfigManagerHandler.invoke calls method.invoke(obj, args) and lets whatever comes out propagate. When the target method throws, reflection wraps the failure in an InvocationTargetException, and the comment there says that wrapper is rethrown as is. So callers of the proxy see InvocationTargetException, or, if the interface does not declare it, probably an UndeclaredThrowableException from the proxy machinery. Either way their own catch clauses for the real exception types never match.

The fix is to catch InvocationTargetException around the reflective call and throw getCause(). The invoke signature already declares Throwable, so nothing else has to change. The comment has to change to say the exception is unwrapped. Other reflective failures, such as IllegalAccessException, should still propagate unchanged. A test should pin down that a checked exception declared by the target, and a runtime exception, both reach the caller as the same instance. It should also check that a normal return still passes methodResult through.